On the start screen, the loading layout gets no offset for the space the system bars take up, so the loading content can sit underneath them. The layout should be pushed down by that measured bar height once it is known.

In onCreate, Starting().start receives findViewById(R.id.llLoading) together with chenhlech. chenhlech is only set later, in onWindowFocusChanged, as height minus height_without (the comment gives 1920 - 1776 = 144 px). So at that call it is still 0, and the loading view is never adjusted for the bar space. Moving the start call is not practical, because onCreate is where the loading sequence begins. Waiting for focus would delay the start screen and tie it to a callback that can fire more than once.

Instead, in onWindowFocusChanged, right after computing chenhlech, I set llLoading's top padding to that value. I keep its existing left, right and bottom padding. Setting the padding rather than adding to it means repeated focus changes apply the same value and do not stack. I also rewrite the onCreate comment so it points to where the padding now happens. A test should check that after a focus change, llLoading's top padding equals chenhlech and its other padding is unchanged.